The analytics entry point builds its event property string through unclear helper classes pulled from unrelated library packages, and it reaches the event reporter in a way that no longer matches how that reporter is exposed. Custom events should produce the same key=value list, and an event with no attributes should not fail. Callers also need clear ways to log notification taps, in-app events, and retention-day milestones, both to Firebase and as attribution conversions.

Right now the custom-event path joins each attribute pair by handing the string to v0_2.d and the resulting builder to a0_2.a, helpers imported from a datastore protobuf package and an ad SDK text package. It is unclear what they do beyond appending, and an analytics object has no reason to depend on them. I'll replace them with a plain StringBuilder that appends the key, '=', the value and ',', which is what the call reads as. The send goes to cache.Reporter.report. I'll import cache.EventReporter under the alias Reporter and call it through INSTANCE, since it is probably a singleton with no static entry point. That needs checking against the class.

The trailing separator is trimmed by comparing against a decoded suffix and cutting the last character. If attributes is empty, properties stays "". If that suffix ever matched an empty string, substring(0, -1) would throw. I'll require properties.isNotEmpty() before the endsWith check, so the empty case leaves the value blank.

Callers also need intent-named entry points: notification opens, generic app events, retention days, and conversions for those days. Each one will forward to the existing logCustomEvent, logFirebaseEvent or logAppsFlyerEvent, so callers don't pick the sink themselves. All of them are @JvmStatic so Java callers can use them. The settings object is gaining day-reported and count accessors, so the call sites that use these entry points still need a look.

Tests should check three things. One and several attributes produce a comma-joined list with no trailing comma. An empty attribute list doesn't throw. Each new entry point reaches the intended sink.